The questionnaire screen registers a destination listener on its nested navigation controller to update the progress bar, but never unregisters it. After the view is destroyed, the listener keeps a reference to the old binding and may update a dead view or leak it. The listener should stop when the view goes away.

Right now QuestionnaireFragment calls navController.addOnDestinationChangedListener with an inline lambda. The lambda maps destination ids (questionOccupationFragment to 1, questionMainUseFragment to 2, and so on, with any other destination reset to 0) to a value and calls binding.questionProgress.setProgressCompat. Nothing ever removes it. Because the lambda captures the view binding, the NavController keeps the old view alive after onDestroyView. A navigation event after that, or a second view creation that adds another listener, probably touches a stale binding and stacks up listeners.

An anonymous lambda cannot be removed later, so I'll store it in a lateinit field of type NavController.OnDestinationChangedListener. I'll register that field, and in onDestroyView call removeOnDestinationChangedListener before super. I'm assuming navController is still reachable in onDestroyView. How the property is defined still needs a look, since resolving it from a child NavHostFragment there could fail. A test should recreate the view, navigate, and check that only the current binding's progress changes and that there is no crash.